The banner on the default page keeps auto-scrolling incorrectly in two cases. It can stop for good when a touch is cancelled instead of lifted, for example when a parent view takes over the gesture. Its start is also not paired with the pause that cancels it. Auto-scroll should resume whenever the user lets go, and should follow the fragment's visible lifecycle cleanly.

Right now startAutoScroll is called from onStart, but the comment says the cancel happens in onPause. Those two callbacks are not a matching pair. If the fragment is paused and then resumed without going through onStart, for instance when a dialog or a translucent activity covers it, the scroll stays stopped. Moving the start into onResume makes it the mirror of onPause, so every pause is followed by a restart. I'll update the comments in startAutoScroll and onResume to say onResume instead of onStart. startAutoScroll already removes the pending message 10 before it posts a new one 2000 ms later. Calling it again in onResume therefore can't queue duplicate ticks.

AutoScrollTouchListener stops the scroll on a down event and restarts it only on ACTION_UP. When a gesture is intercepted, the view gets ACTION_CANCEL instead of ACTION_UP, so the scroll is never restarted. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I'm not adding a separate restart path.

Tests should check three things. After a cancelled touch, a tick is scheduled again. Pausing and then resuming the fragment brings the scroll back. Repeated calls still leave only one message 10 in the queue.